The wallet balance fields on MyOrderDetailActivity are named lastRequestTime and pendingAmount. They actually hold the balance in fen and the same balance in yuan. The misleading names invite misuse. The fields should be renamed to say what they hold and which unit, with no change in behavior.

When the wallet balance request in WalletBalanceTask comes back with status 200, onPostExecute stores the raw balance from walletBean in activity.lastRequestTime. It stores that value divided by 100 in activity.pendingAmount. The pay dialog receives pendingAmount, and RechargeClickListener passes it to RechargeActivity as the "walletMoney" extra. Neither name matches its use. The long is a balance in fen, not a timestamp, and the double is the whole balance in yuan, not a pending amount. A comment is already needed to explain them, which is a sign the names are wrong.

I rename the fields to balanceFen and balanceYuan in the activity and at every use. I also reword the comment so it states the units instead of excusing the names. Every reference is renamed, and the logic, the division by 100.00d and the extra key stay as they are. Before finishing I still need to check the rest of the project for other readers of the old names. A quick check should confirm that 12345 fen still appears as 123.45 in the dialog and in the recharge extra.